The LX band binding test enters the band's pairing code the wrong way. It currently pushes digits straight into the code view with setCode, which skips the keypad a real user taps when the band shows its number. The test should enter "246810" by clicking the keypad keys in the popup, one per digit, and then wait for the "绑定成功" state. That way it exercises the real input path and catches keypad regressions.

Right now the test waits for device_input_code_view to appear. It then casts the view to InputCode6View and calls setCode once per character of "246810". That goes around whatever the user actually touches. The code entry probably comes with a keypad shown in a popup window, so a bug in how the keypad's key handlers feed digits into the view would go unnoticed. I keep the wait for device_input_code_view, since it still marks the moment the band asks for its number. After that wait I take the content view of the latest popup from shadowOf(app).getLatestPopupWindow() and performClick on key_2_tv, key_4_tv, key_6_tv, key_8_tv, key_1_tv and key_0_tv in order, which spells the same 246810. I don't try to find the keypad by walking the activity's view tree, because a popup lives in its own window and won't show up under found.

One risk is timing. The popup might not be showing yet when the code view appears, and then getLatestPopupWindow could be null or point to an older popup. I should check that the keypad popup opens together with the view, and add an until on it if it doesn't. The key ids come from the common R, not the device R, so the import has to stay right. After the switch, InputCode6View and the unused Intent import can go. The test still needs to pin down that the state text ends up as "绑定成功" after the six key clicks.